When the app theme changes while the login screen is in the background, coming back to the login screen still shows the old theme. The screen should rebuild itself in the newly selected theme on resume, so that the whole app looks the same.

The login activity takes its theme from MyApplication.selectedIndex, probably only once during creation. So a change made elsewhere while Login is paused has no effect when it resumes. The fix is for Login to remember the theme it was built with in a currentTheme field. In onResume it compares that field with the selected index and calls recreate() when they differ. Recreating is simpler than reapplying styles to views that already exist, and it keeps the check cheap when nothing has changed. The field probably has to be reachable from tests. Other screens that follow the theme may need the same handling, which still needs a look.

The test builds Login with an ActivityController and saves the selected index so it can restore it in a finally block. It then sets R.style.ThemeMain and runs pause and resume. After idling the main looper so the recreate completes, it checks that the controller holds a new activity instance and that this instance's currentTheme is ThemeMain.